After a twelve-lead measurement, the saved measurement record has no analysis result class. Only the heart rate is filled in, and the result field is left empty. Any screen or report that reads the record therefore shows no classification of the measurement. The record should carry a result classification based on the computed heart rate.

The background task builds an ECG12Record from the lead data and the filter parameters, parsed with parseHz. It also takes the heart rate hr computed with EcgHRDetect. Two arguments before hr are passed as null, and the second of these is the slot for the analysis result class. The record is then wrapped in an ECG12DataRecord and saved as JSON. So every saved record has an empty result, even though hr is already available. The analysis library has EcgAnalyse, whose resultClass takes a heart rate. The fix is to call new EcgAnalyse().resultClass(hr) and pass the result into that slot. I leave the first null alone because nothing here supplies that value. I also update the class comment so it mentions the classification.

One thing I still need to check is how resultClass behaves when hr is zero or some invalid value from a failed detection. It should not throw, or the whole save task would stop. I should also confirm that constructing EcgAnalyse is cheap and loads its native library safely off the main thread. A test should check that a record built with a known hr has the matching result class, and that the saved JSON includes it.